The static helper in PipeNetworks that ExtractorEntity calls when a port's upgrade or tier changes is named portUpgradeChanged. What it does is refresh the port, so the name misleads readers and makes call sites harder to follow. Rename it so the name says what it does, and keep behaviour unchanged.

ExtractorEntity calls PipeNetworks.portUpgradeChanged in two places. One is when a slot goes from empty to non-empty on a side that PipeBlock.extracts reports as not extracting. The other is when slot 0 changes and the side's tier differs from before. Both calls are guarded by the level being a ServerLevel. The static method only looks up the per-level network in LEVELS and, if there is one, calls the instance method refreshPort(entity, side). Its name describes why it is called, not what it does, and it hides the fact that it is a thin forwarder to refreshPort. I'm renaming the static to refreshPort so it matches the instance method. The two can share a name because their parameter lists differ (ServerLevel, ExtractorEntity, Direction against ExtractorEntity, Direction).

Both callers in ExtractorEntity move to the new name. I still need to search for any other callers elsewhere in the project. The guards, arguments and lookup stay as they are, so behaviour does not change. While I'm in PipeNetworks, I'll drop a comment in the rebuild takeover branch that only repeats the comment above it. A test is barely needed. At most, check that changing slot 0's tier on a server still refreshes the port.